The activity and the background service talk to each other through Messenger messages. Each message type is identified by a bare integer: 1 to register, 2 to unregister, 3 for full GPS data, 4 for a GPS state change, 6 to set the status string, 7 to append to it. GPS states and the TCP/UDP transport choice are also raw numbers. Nothing ties these numbers to what the service actually sends, so a renumbering on either side would break things silently. The client code should use the service's own named meanings, so the protocol reads clearly and stays consistent.

Today the activity hard-codes every protocol value it shares with the service. It calls Message.obtain with 1 when the connection comes up and with 2 when it unbinds. It sends 6 with a "PriInf" bundle when the user posts a rating and text. The incoming handler switches on 7, 6, 3 and 4. Inside those branches it reads "GpsState" with a default of 1 and maps -1, 0 and 1 to the off, "tna" and on drawables. The transport field starts at 1 and is set to 1 or 0 in readSettings. The service side already sets gpsState to WIOT_GPS_STATE_ON and friends, so the names exist there. The client just doesn't use them.

The cause is duplication without a link. Comments like "1 means TCP and 0 means UDP" and "1 - TCP, 0 - UDP" are all that connect the activity to the service's meaning. If the service changes a value, the activity keeps compiling and quietly mishandles messages. The fix is to reference the service's constants directly: WIOT_MSG_REGISTER_CLIENT, WIOT_MSG_UNREGISTER_CLIENT, WIOT_MSG_SET_GPS_DATA, WIOT_MSG_SET_GPS_STATE, WIOT_MSG_SET_STRING_VALUE, WIOT_MSG_ADD_STRING_VALUE, the three WIOT_GPS_STATE_* values and WIOT_TRANSPORT_TCP/UDP. One source of truth is better than a second copy of the constants in the activity or a shared interface. The service is the owner of the protocol, and its constants are already in use there.

Because these are switch labels, each constant has to be a compile-time constant int, meaning static final with a literal initializer. I need to confirm that in WiotService. I also need to confirm the values: STATE_OFF is -1, STATE_TNA is 0, STATE_ON is 1, TCP is 1, UDP is 0. Then behavior stays identical, including the default of STATE_ON when "GpsState" is missing and the TCP fallback for an unknown transport string.

One subtlety is that 6 is used in both directions. The activity sends it with a "PriInf" payload, and it receives it with a "LogStr" payload to replace the status line. Mapping both uses to WIOT_MSG_SET_STRING_VALUE keeps today's numbers. Still, I should check how the service handles an incoming 6, so I'm not inventing a meaning. The comment about code 7 appending and code 6 replacing could now refer to the names, but its content stays true.

The same literals appear elsewhere, so those files should change in the same way. The map activity registers with 1, unregisters with 2 and handles case 3. It also calls getPreferences(0), which reads better as MODE_PRIVATE. Inside the service, sendMessageToUI(rB, 4) should use WIOT_MSG_SET_GPS_STATE, and getWiotDate's tzone == 0 check should use its UTC_Z constant. Its value also needs checking.

For testing, the key point is that nothing on the wire changes. A test should confirm that each constant keeps its current number. It should feed the handler messages with each what value and each GpsState and check the drawable and status text. A missing GpsState should still show the "on" icon. readSettings should still map "TCP", "UDP" and an unknown string to 1, 0 and 1. Finally, registering and unregistering through a service connection should still be accepted by the service.